Tests can already add rows to the backend replacement's tables, but they cannot take those rows out again. A test that inserts extra data, such as a third profit row on the home screen, leaves it behind for every later test. Tests need a way to remove their own rows afterwards.

AppTestSupport reaches the backend replacement's package-private table steps through backendStep. It looks up a static method on BackendServer by name and parameter types, makes it accessible, invokes it and casts the result to JsonObject. That suits insert and first, which return a row. To remove a row I need the live list behind a table, which the "table" step probably returns, and a JsonObject cast would fail on it. So I'm making backendStep generic with an unchecked cast, which lets existing callers keep getting JsonObject and lets the new backendDelete receive a List<JsonObject>.

backendDelete fetches that list and calls remove with the row the test got back from backendInsert. This only works if "table" returns the backing list itself and not a copy, which I should confirm. Removal goes through JsonObject equality, so an identical row added by seed data would match too. remove drops only the first match, though, and the test's row is probably unique.

The home-page test should insert a third profit row inside try/finally and assert that the newest of the three profits opens "星河彼岸". That pins down both the ordering and the cleanup.